The widget wall activity puts all its widgets in a root layout that cannot scroll. Any widget that sits below the bottom of the window is laid out but can never be reached. Users should be able to scroll vertically and see every widget on the wall.

Right now onCreate builds a plain LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of -1 in both directions. Nothing above the LinearLayout can scroll, so children stacked past the window's bottom edge are measured and placed off-screen for good. The smallest fix is to wrap the existing root in a vertical ScrollView and install that as the content view. The LinearLayout and all the addView calls stay as they are. The sibling column and color-block activities get the same treatment, so they all behave alike. I will not rework the layout into a list or pager.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set on the LinearLayout still fits its new parent. The MATCH_PARENT height probably ends up acting like wrap-content under the scroll view's measuring, and that is what we want here. I will rewrite the root comment to describe scrolling. I also need to check that ScrollView is imported. Horizontal overflow past the right edge is still unreachable, because only vertical scrolling is added. A test should confirm that the content view is a ScrollView whose only child is the root LinearLayout. It should also confirm that the last child can be scrolled into view.